If the user leaves the record search screen while a search is still running, the search goes on after the screen is gone. Queued work and the open device channel survive the activity, and results can still land in the screen's record list. Leaving the screen should end any search in progress and release the channel, so that no records arrive afterwards.

Today `onDestroy` in `RecordSearchPageActivity` only calls `super.onDestroy()`. Anything the search has posted to `handler` keeps running after destroy, and the channel the search opened is probably left open. The cleanup belongs in `onDestroy` itself: clear every pending callback and message on `handler` with `removeCallbacksAndMessages(null)`, then call the existing `closeDevice()`, all before the superclass runs. I clear the handler first so nothing queued can run while the channel is closing. Passing null drops every kind of message, not one specific token, and this is right because nothing on that handler should outlive the screen. Doing this in `onPause` instead would cut off a search when the user briefly switches away, which is not what is asked for.

The test builds the activity with a door stored under "888888", sets a range, and taps `searchFlies2`. It then drives the activity through pause, stop and destroy. Afterwards it idles the main looper with short sleeps, so anything still pending or finishing off the main thread gets a chance to deliver. It asserts that `arrayList` stays empty. While touching these tests, I also check that tapping the `endTime2` text opens the end picker and leaves the start at today's midnight.